Several Robolectric test classes each carry their own copies of the same small helpers: reading the screen's visible texts, tapping a row by its text, taking a picture after closing the side menu, and opening a menu entry. Some tests also reach into another test class to open the menu as a guest. The copies drift apart; one waits for convention data and another does not. The wanted outcome is one shared, consistent way for every UI test to do these steps.

In ScreensTest today there are private texts(), tapRow() and picture() helpers. picture() closes the DrawerLayout at once because the menu's closing animation does not run under Robolectric. These are near-identical to copies in NavigationTest, and WallTest has its own openFromMenu that waits for convention data first. The exhibitor detail test borrows DocumentsTest.openFromMenu(this, "Exhibitors"), which ties one test class to another. Nothing is wrong in any single copy. The trouble is the duplication and the small differences between the copies, so a fix to one, such as waiting for the menu data, never reaches the others.

I move these into the AppTest base class. There, openFromMenu waits until the convention's offline version is set and its menu string is non-empty. It then taps the menu button, idles for a second, clicks the entry and closes the drawer immediately. openAsGuest does start, the login mask, "Continue without login" and the dashboard, then opens the entry. Because the drawer is now closed inside openFromMenu, the picture helper's separate close probably becomes unneeded. That needs checking where screenshots are taken. ScreensTest then drops its private helpers and the drawer imports, and calls openAsGuest. WallTest now has to call waitForScreen itself after each openFromMenu. Existing tests should keep passing unchanged, and the exhibitor test still has to reach ExhibitorsFragment and find "Acme Robotics".